On a device set to German (or another locale that writes decimals with a comma), reopening a saved scene action shows the wrong values. A lamp action saved with brightness 45 comes back as something else instead of "45%". Users who edit an existing scene then see, and may re-save, values they never chose. Saved values should reopen exactly as saved, whatever language the phone uses. Stored commands are plain JSON, so reading them back must not depend on the device's regional number format.

When an existing action is edited, filling reads the stored command JSON and feeds each matching attribute's value through the data-type conversion in this view model. For every numeric DataTypeEnum case that conversion calls NumberFormat.getNumberInstance() with no locale, so it uses the device default, and then narrows the result to Byte, Short, Int, Long or Float. The doc comment already hints at the weakness: "1.0" for BYTE becomes "1" only "in a locale using '.'". The stored value's text probably reaches this point in a '.'-decimal form such as "45.0", because the number comes out of Gson. Under Locale.GERMANY '.' is the grouping separator, so that text parses as a much larger number, and the brightness row no longer reads 45%.

The fix I want is to parse with a fixed locale whose decimal point is '.', namely Locale.US, in all seven numeric branches. I could instead switch to Double.parseDouble or BigDecimal. But keeping NumberFormat leaves the rest of the behaviour as it is: non-numeric text still throws ParseException, out-of-range values are still narrowed rather than rejected, and the normalisation that getActionData relies on when it compares values against enum entries still happens. Locale.ROOT would serve as well. US states the intent plainly and I will name it in the doc comment. The BOOL branch and the unlisted types do not depend on locale and stay the same. I also need to drop the "in a locale using '.'" qualifier from the comment on filling, and add the java.util.Locale import.

One edge case needs checking. If any caller passes text that a user typed in a German-formatted field, for example "4,5", US parsing now treats the comma as a grouping separator. That text would no longer be read the way the German locale reads it. I still need to look at whether any input path hands locale-formatted strings to this conversion. If the values only come from JSON and from the app's own formatting, a fixed locale is correct everywhere. Whole numbers like "45" parse the same in both locales, so plain integer input is unaffected.

The test should reproduce the real symptom. It sets Locale.GERMANY as the default and opens SelectDeviceActionActivity with a saved SceneActionEntity whose command sets attribute 2 to 45 for device h1. It then waits for the brightness row and asserts that its value reads "45%". The default locale must be restored in a finally block so other tests are not affected.